The login tests have no coverage of the forgotten-password path. A user who forgets their password should be able to start from the password login screen, receive an SMS code, enter it, choose a new password, and then sign in with that new password. Nothing checks that this works end to end.

The existing sign-up tests also look up the SMS code by the bare local number. The number the app submits probably carries a country prefix, so that lookup may not find the code that was actually sent. The reset-password path should be covered, and the code lookups should use the number the app really submits.

Today the class drives several flows through AppRun against a test server. There is phone sign-up with an SMS code, a wrong SMS code that shows the "wrong SMS code" dialog, password login reaching MainActivity, and a stale session that returns to login. The sign-up tests read the code with run.server.lastSmsCode on the bare number, such as "5557001". The app most likely submits the number with its country code, as "+1 5557001". If the server keys codes by what it receives, those lookups return nothing useful. In wrongSmsCodeIsRefused that is hidden, because a null simply makes it pick "000000". I'll switch both lookups to the "+1 " form. I should confirm how the server stores the number, but the new test depends on the same key, so using it everywhere keeps them consistent.

The new test starts from phoneScreen("5550001") and follows to PhonePwdLoginActivity, so that number has to be one the server treats as an existing account. It clicks tv_forget_pwd, follows to ForgetPwdActivity, and then needs the code. I don't want to rely on the request being sent synchronously when the screen opens. It may be posted with a short delay, so I idle the main looper for 300 ms and then wait with run.until until the server has a code for "+1 5550001". The code goes into the VerifyCodeView with id code_view, then first_text is clicked. That should lead to SetPwdActivity, where the test types into pwd_edt and clicks action_tv. The flow should then return to PhonePwdLoginActivity, not skip straight into the app. Typing "newpass99" into edt_pwd and clicking tv_login must produce an intent for MainActivity. That final login is the real assertion: it proves the server accepted the reset and the new password works, not merely that the screens opened in order.

One side effect needs fixing in AppRun as well. ButterKnife's click debouncing turns clicks off and re-enables them with a post on the main looper. When a step fails, that post can stay queued. The next test then finds clicks ignored and fails for an unrelated reason. A multi-screen test like this one makes that more likely. So stop() should idle the main looper before clearTask() and host.stop(), letting whatever a failed step left behind run out.

An edge case is server state. The reset changes the password for 5550001. If the server is shared between tests rather than fresh for each one, another test that logs in with that number's old password could break depending on order. I need to check how the server is set up per test before I settle on the number.

The test should pin down the full order: forgot-password screen, code delivered to the "+1" number, code accepted, new password set, back to password login, and login with the new password reaching MainActivity.